When a user links Foursquare from the profile screen but the token exchange is cancelled or fails, the app still marks them as logged in to Foursquare and stores an empty token. The button shows the wrong state, and tapping it again does not restart the connection. A cancelled or failed exchange should leave the user unlinked so a later tap can connect cleanly.

Right now the token-exchange result handler in `UserProfileActivity` runs whenever `accessToken` is null. It pulls the token from `FoursquareOAuth.getTokenFromResult`, writes it to "access_token" and sets "Pelota.Session.UserFsq.IsLoggedIn" to true without checking it. When the exchange is cancelled, `getAccessToken()` probably returns null. So we save a null token and still flag the user as logged in, and `setSocialButtonsStatus` then draws the button as connected.

I want to write the token and the flag only when the token is non-null. Skipping the writes alone is not enough, because the code saved during the connect step would stay. A new tap would probably go straight to exchanging that old code instead of starting over. So on a null token I call `lsm.disconnectFromFoursquare()` to clear that state, and then refresh the buttons as before. The test should cancel the exchange, check that the flag is false and the button shows the login text, then tap again, complete both steps and check that the flag is true.